Two gaps in the video maker need closing. First, a song whose file name has no extension, such as a voice memo saved as "memo" in Music, probably does not show properly in the song picker opened from the maker's music edit button. It should be listed by the title the media library gives it. Second, a video that is being built should be cancellable while it runs, as on a device. The maker tests must run the video service the way the device does, so that both behaviours are covered.

The maker tests hand each started service intent to its service by hand. For CreateVideoService they call onHandleIntent directly on the test thread. That works while the service only does its work and stops. Once the service listens for a cancel broadcast during the build, running it inline no longer matches the device. The build would block the test thread, and nothing could send a cancel while it is in progress. So I start the service through its controller with startCommand. That lets it run on its own worker thread. Then I wait with Host.waitFor until the application has a receiver for the "cancel_video" intent. After that point a test can rely on the service listening before it sends anything. runServices now waits, so it has to declare InterruptedException, and any caller that doesn't already throw it needs a look.

The picker problem probably comes from how the song list builds its display name. It likely cuts the file name at the last dot. A name with no dot then gives an index of -1, which either throws or mangles the text. The media store already holds a title for each audio row, so I would list a song by that title rather than rework the file-name parsing. That also covers names with several dots, or with a dot only in a folder name. Where the parsing code lives and what else reads the display name still needs checking.

The new test opens the maker and moves the sample song to Music/memo. It inserts an audio row with that path as DATA, the title "Memo", and the mime type audio/mpeg. It clicks iv_edit_music and builds the SongActivity from the intent that was started. The test pins down that the first item of lvSongs is exactly "Memo", not the bare file name and not a crash.

I'll leave the existing video tests alone apart from the new way of running the service. Whatever waits for the finished video still has to wait, because the work no longer completes before runServices returns.